The permission request builder in app.util has an unclear name with a version-like "2" suffix. That suffix says nothing about what the class does, and it suggests an older version still exists somewhere. Give the class a descriptive name and update every caller to use it, so that readers of the call sites know what they are dealing with. Request codes, permissions and callbacks must behave exactly as before.

The builder in app.util is reached through with(context), followed by permission(...), then request(callback) or requestCode/callback/start. Its name says nothing about its role. I am renaming the class to PermissionHelper and moving the file to match. Every builder method that returns the type has to change its return type. The headless PermissionFragment stores the builder in a field and receives it through its static request method, so both need the new type. The javadoc on the picker's PermissionCallback names the old class's request method and should name the new one.

In this activity the only uses are the import and two call sites. requestStorage picks READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE otherwise. openCamera asks for CAMERA. The chains and the anonymous denial handlers stay the same, so this file only needs the new identifier. No behaviour changes here. A compile of the whole module is the real check that nothing still refers to the old name, and I still need to search for string or reflective references. A test could confirm that the picker's storage and camera requests still reach their callbacks as before.